The master menu fragment calls helpers with unclear names such as T6.t_2, H6.P_2, H6.t_2 and M6.b_2, and its detach-time cleanup sits in an override called A0. Nobody reading it can tell what the null checks, the sorting of menu entries or the enum setup actually do, or which lifecycle step clears the listener. I want this fragment, and the related fragments and adapters, to read in terms of the standard Kotlin runtime and Android lifecycle names, with the same behaviour, so the code can be reviewed and maintained with confidence.

Right now MasterMenuFragment guards its parameters with T6.t_2.g, its expression results with T6.t_2.f, the listener with T6.t_2.d, and the uninitialised binding with T6.t_2.u. The menu entries are built in a HashMap, then run through H6.P_2.v, H6.t_2.A0 with a LabelComparator, and H6.P_2.p. The enum's entries field is built with M6.b_2.a(values()), the Factory constructor takes a T6.k_2 marker, and the cleanup that nulls the listener lives in A0. The call sites and their string arguments ("binding", "<set-?>", "requireActivity(...)") suggest what these helpers are meant to do. The names themselves say nothing, though, and nobody can review the ordering logic the comments describe without guessing at them.

The fix is to name each call for what it is. The parameter checks become Intrinsics.checkNotNullParameter, and the result checks become Intrinsics.checkNotNullExpressionValue. The bare listener assertion becomes Intrinsics.checkNotNull, and the binding getter throws via Intrinsics.throwUninitializedPropertyAccessException. The sort chain becomes MapsKt.toList, then CollectionsKt.sortedWith, then MapsKt.toMap. The enum field becomes an EnumEntries built by EnumEntriesKt.enumEntries. The Factory marker type becomes DefaultConstructorMarker. The detach override is spelled onDetach, which matches the comment about the fragment no longer holding the host. I could wrap the unclear helpers in local, well-named functions instead. That would only add another layer to read and would drift from what the same checks look like in the rest of the project. Calling the runtime functions directly is clearer and consistent.

The ordering needs care, because MasterMenuAdapter indexes keySet() and values() by position with elementAt. The rows only appear in label order if the map given to the adapter keeps the sorted order. The comments already say HashMap order carries no meaning and the sort alone decides row order. So the map coming out of toMap must preserve the order of the sorted list. I believe Kotlin's toMap returns an order-preserving map for more than one entry, but I still need to confirm that for this runtime version rather than assume it. The labels' numeric prefixes, for example "(6) Review Master", are what LabelComparator probably relies on. I leave those strings alone.

Behaviour at the edges should not move. If the host does not implement OnMasterActionListener, the listener is still null when onCreateView runs, and checkNotNull throws there. That is the same point where the old assertion fired. The binding getter still throws if it is read before onCreateView sets it. Once detach runs, the listener field is cleared. As the comment notes, rows already shown keep the adapter's own reference. I am keeping that behaviour as it is and not changing the lifecycle, only naming it properly.

The same cleanup has to reach the sibling classes that share these helpers. In ConveyanceIdFragment, the c7.n_2.a0 and P0 calls become StringsKt.isBlank and StringsKt.trim, and its A0 becomes onDetach. MasterMenuAdapter moves to CollectionsKt.elementAt and the Intrinsics checks. GoodsConditionAdapter gets the Intrinsics checks, and its getItems is typed as ArrayList<MBLPackageGC>. Other files probably use the same helpers too and still need a look, and any imports of the old helper classes must go once nothing refers to them.

A test should pin down that the menu shows six-plus entries in label order, with each row's action matching its label at the same position. It should also check that detaching clears the listener field and that creating the view without a listener-implementing host fails immediately. For ConveyanceIdFragment, a test should confirm that whitespace-only input is rejected and that trimmed input reaches onConveyanceEntered.